K8sApi leaves its cross-namespace client open when it is closed, so that connection leaks. Separately, the service-creation paths can throw a NullPointerException when the Kubernetes edit result is null. Closing should release every client, and creating a service should return null instead of crashing when there is no result.

In close(), the code closes the watches and m_client, but m_anyNamespaceClient stays open. That client is probably created next to m_client, so it needs the same cleanup. I'll close it in the same synchronized close(). The methods that create a service currently hand the edit result straight to constructK8sService. A comment above one of those calls even notes that, unlike the other edits nearby, this result is used without a null check. If the client returns null, we end up with an NPE instead of a meaningful result.

I'll guard both call sites so a null service returns null, which matches how the sibling edits already behave, rather than throwing a new DiscoveryException. Callers of these methods still need a look to make sure they accept a null return. Tests should check that close() closes both clients, and that a null edit result makes these methods return null without throwing.